The new-order form filters the product list when a type is chosen, but nothing checks what happens when the user goes back to "Select Type". If the list stayed stuck on the last type's products, a user could not reach other products without reopening the form. We want a test that confirms choosing "Select Type" again lists every product.

On NewOrderActvity, picking a type in typespin asks the server for that type's products via getFilterProducts.php and refills productspin. The path I care about is the reset. Picking position 0 ("Select Type") should bring back the full list the form opened with, not leave the filtered list in place or clear it. I am only adding a test for this. It reaches the form through the my_orders menu as Ravi, with NewHome.order_service and NewHome.offer_post set so the order screens open.

The test first records the product count when the form opens, and the call count for getFilterProducts.php. It selects HD (position 2) and waits until a new filter call has happened and the spinner holds 3 entries, "Select Product" plus HD's items. Then it selects position 0 and waits until the count matches the starting count again. Counts alone could match by accident, so I also check that position 1 holds the first full-list product, PP Raffia. I use setSelection with animate false and wait with Idle.until, because the refill is asynchronous.